In the application's crash handler, the local variable that holds the device UDID is called `gameLogPath`, even though it is a device identifier and not a path. I want the name to match what it holds so the crash-file naming code reads correctly. Behaviour and the crash file name format must not change.

When an uncaught exception reaches the handler in SGPlatformApplication, it builds a timestamp with a SimpleDateFormat and fetches the device identifier through PhoneBaseInfoHelper.getUDID(SGBaseInfo.gContext). It then creates a file under root named "crash_" + identifier + "_" + time + ".html" and writes logcat output into it. The identifier goes into a variable called gameLogPath. That name suggests a directory or file path, and a reader could easily think it is joined to root as a subfolder. I am renaming it to udid, which says exactly what getUDID returns. The concatenation stays the same, so the resulting file name is byte-for-byte identical.

The variable is local to this try block and has no other readers, so nothing else needs updating. This goes alongside similar naming cleanups elsewhere, such as the SGPush parameter names and the coupon result variables, none of which touch this file. There is no behaviour to test beyond making sure it compiles. If a crash-handler test already exists, it should still find a file whose name starts with "crash_", includes the UDID, and ends with ".html".